Every time a WeChat payment starts from the shop order screen, another listener for WeChat's refresh broadcast gets registered. Nothing ever unregisters these listeners, so they pile up while the screen is open and stay alive after it closes, which leaks the activity. The screen should keep at most one such listener while it is open and drop it when it is destroyed. The other WeChat payment screens have the same problem and need the same fix.

Right now `regToWx` creates the `IWXAPI`, calls `registerApp`, and then passes an anonymous `BroadcastReceiver` straight to `registerReceiver` for the ACTION_REFRESH_WXAPP action. No reference to that receiver is kept, so it can never be unregistered. Each payment attempt on this screen adds another one. All of them hold the activity and re-call `api!!.registerApp(appId)`. When the activity is destroyed, Android reports a leaked receiver, and the activity cannot be garbage-collected.

I'll keep the receiver in a nullable field. Before registering a new receiver, I unregister the previous one if there is one, and I add an `onDestroy` that unregisters it too. Moving registration into onStart/onStop would be a bigger behaviour change, because the receiver only exists after a payment is triggered.

One edge case is `onDestroy` running before any payment. The null check covers that. After `onDestroy` unregisters the receiver, the field still holds it. That is harmless as long as `regToWx` is never called once the activity is destroyed, which probably holds.

The same pattern lives in the other order, info and VIP activities, so they change together. Where an activity already has an `onDestroy`, I add the unregister to it instead of writing a second one. A test should check that several payments leave one registered receiver and that destroy leaves none.